The comparison selection screen is wired to a contract whose naming is confusing. The outer contract is named after the select screen. The presenter interface inside it is itself called a "Contract". Several view callbacks are named for a side effect rather than for what they do: one called "refresh buttons" actually reloads the whole list, and the one that leaves edit mode is called "normal mode". Rename so the screen, its presenter and its view callbacks share one clear vocabulary for the car-model comparison feature. The screen's behaviour must stay exactly the same.

Right now CompareSelectActivity implements CompareSelectContract.CompareCarModelView and holds its presenter as CompareSelectContract.CompareCarModelContract. So an interface named "Contract" sits inside another contract and plays the presenter role, which reads badly. The view methods are misnamed too. refreshButtons first calls adapter.notifyDataSetChanged() and only then adjusts the menu based on presenter.isEditing() and presenter.isAllSelected(), so it really refreshes the list. setModels hands over data for display, and when the list is empty it drops the divider. showNormalMode restores the left arrow and the menu colour, which means leaving edit mode.

I want the contract named after the feature, CompareCarModelContract, with a nested CompareCarModelView and a nested Presenter. The view callbacks become refreshList, showModels and hideEditMode, so each name says what the screen does. I keep the nested-interface contract style rather than splitting it into separate top-level view and presenter interfaces, because that style keeps the two halves together and the activity only has to change its type references. The method bodies stay as they are: the select-all label logic, the empty-list divider removal and the toolbar restoration are untouched.

This is not just a one-file edit. CompareCarModelPresenter has to implement the new Presenter interface and call the renamed view methods, and any other class that implements or references the old contract needs the same update. After that, the old contract can probably be deleted. The compiler will catch any missed call sites. A behavioural test should still check three things: with models present, tapping select all flips the label; an empty model list removes the divider; leaving edit mode brings back the back arrow and the light_black menu colour.